The Robolectric activity tests force a bare Application and then copy pieces of the app's startup by hand: preferences, the OkHttp client with its token header, and the update checker. That copy can quietly drift from what the app really does at launch. The tests should run under the app's real application class, so its own startup code is what gets exercised.

Right now SettingActivityTest, like the other activity tests, carries @Config(application = Application.class). So Robolectric skips the app's own onCreate, and versionCheck has to make up for it. It calls XUtil.init, then configures XUpdate with a hardcoded versionCode of 203, the package name as appKey, and an UpdateBiz http service. The shared loginUser helper does the same kind of thing: it calls SPUtils.init with "sy_user.pref" and rebuilds an OkHttp client whose interceptor mirrors what the comment says SyApplication.initOkHttp adds. Every one of these is a second copy of production setup. If the app changes its init order or its header, the tests still pass against the old version.

I'll drop the @Config override in every test class and delete the manual init. The XUtil/XUpdate/UpdateBiz and Config imports go too. I'm not tweaking the copies, because the cleaner fix is to let the manifest's application do its own startup. Some things still need a look. The real application's onCreate has to run cleanly under Robolectric, with nothing there that needs a device or a real network. The version code it reports has to still make the stub server answer with "已是最新版本". Its preference file name should match what TestEnv login and logout expect. The tests should confirm that versionCheck still gets that toast and that authenticated calls in loginUser still carry the token.